Several screens (the common product fragment, the cart, the wish list and search results) convert dp and sp values to pixels through a helper that needs a Context on every call. In fragments that means calling getActivity() inside layout code, so the sizing breaks if the fragment is not attached, and every call site has to carry a context only to read display metrics. We want these screens to size their SKU option buttons, the row-wrapping margins and the small currency-sign span with one shared, context-free conversion, while the pixels on screen stay the same.

Right now the SKU selector in this fragment builds a RadioButton for each entry in skuList. It pads the button by 10dp on all sides, measures it, and then places it by hand. The first button gets a 15dp top margin. Later buttons add their width plus 15dp to totlaWith. If that passes screenWidth - 50, the button starts a new row with a 15dp top margin. Otherwise it is pulled up by its own height and shifted right by the running width, less its width and 8dp. initTextStyle sets the first character, the currency sign, to 12sp with a TextAppearanceSpan. Every one of these dp and sp values goes through DensityUtil.dip2px or DensityUtil.sp2px, with getActivity() as the first argument.

The trouble is that getActivity() argument. The helper only needs display metrics, yet each call is tied to the fragment's lifecycle. If this code runs while the fragment is detached, getActivity() probably returns null and the conversion fails, even though the density has nothing to do with the activity. It also clutters the layout math: one padding call makes four identical context-passing conversions. The same pattern repeats in CartFragment, MyWishListActivty and SearchResultActivity, where activities pass this or MyWishListActivty.this.

I mean to switch all of these call sites to DisplayUtils.dp2px(int) and DisplayUtils.sp2px(int), which take only the value. I could leave DensityUtil in place and pass getContext() or a cached application context. That would still leave every call site responsible for finding a usable context, and the fragments would still differ from the activities. A single helper that reads the metrics itself removes the parameter altogether and gives every screen the same signature. Whether DensityUtil still has other callers needs a look before anyone removes it.

The main risk is that the numbers change. The wrapping logic depends on exact pixel arithmetic. The comment here works an example: at 15dp=30px and 8dp=16px, a 100px button leaves the total at 130, and an 80px button then gets a left margin of 144 and leaves the total at 254. If the new helper rounds differently from dip2px, for example by truncating instead of adding 0.5, buttons could shift by a pixel or wrap at a different point. So dp2px has to match the old rounding. sp2px has to use the scaled density so the currency sign still follows the user's font-size setting. The screenWidth - 50 limit is raw pixels and stays as it is. I should also check where the helper gets its metrics, because that decides whether it can run before any activity exists.

The edit itself is mechanical. In this file I swap the import, the padding, the six 15dp margins and width additions across the branches, the 8dp subtraction, and the 12sp span size. None of the control flow around fllg, totlaWith or the negative top margin changes. The other screens get the same treatment. CartFragment writes the subtraction as totlaWith -= width + dp2px(8), which is the same arithmetic as this file's form.

A test should pin dp2px and sp2px against the old helper at a few densities and font scales, including a fractional density where rounding matters. It should also run the worked wrapping example, where a second 80px button gets a 144px left margin at density 2. Last, it should check that a list wide enough to pass screenWidth - 50 still starts a new row with the 15dp top margin.